Opening a player's detail page stores that player's owner uid in the game context's logged-in player slot. From then on, "is this my own page" checks and self checks compare against the wrong person. The owner needs its own slot, and the logged-in uid must stay untouched.

Right now, when the detail info arrives, SlaveMainActivity calls setOwnerUid with slaveDetailInfo.owner.uid, but only if that uid is positive. SlaveGameContext treats ownerUid as the logged-in player. It caches it in getOwnerUid and uses it for isSelf and for creating the database. So after viewing someone owned by another user, isLoginAccount compares homePageUid with the stranger's owner, and the result is wrong. The context already has a separate masterUid field, described as the shown player's owner and kept apart from the logged-in player. I write the owner there and leave the logged-in uid alone. I also rename ownerUid to loginUid so the name no longer invites this mistake.

The rename reaches every caller: SlaveHomePageActivity (which makes the same bad store), SlaveGameRankActivity, the presenters, SlaveUserInfo and SlaveStoreActivity. If the owner is missing or the uid is not positive, the earlier master uid stays in the context. I keep that behaviour. A test should load a detail whose owner is another user and then check two things. isLoginAccount must still be true only for the logged-in uid, and getLoginUid must be unchanged.